The live chat room's mic-handling and room-join code refers to names that probably no longer match the layout binding, the RTC manager or the view model, so the module fails to build. These references need to line up again so that mic actions still close the private chat first.

In the mic state callback, both the "give up mic" click handler and the "apply for mic" handler call `privateChat.close()` on the binding before acting. The binding field is probably generated as `privateChatView`, so these calls no longer resolve. I could add an alias to the binding, but the cleaner fix is to use the real field name at each call site. The behaviour stays the same: the confirm dialog with `giveUpMic`, and `micApplyExclusiveApply` setting `micApplying` in its callback.

The same mismatch appears in the join flow. `JoinRoomInfoHandler` should take `JoinRoomRunLambda`, and it needs to reach `helper`, `role` and `joinRoomText`, which therefore have to be public. It also calls `hostGoMic` with `success`, `audienceJoinRTCRoom` and the `toJsonStr()` extension, and these still need checking against their declarations. The main test is a clean build. After that, the mic buttons should close the private chat in both mic states.